The account-creation form can only be reached through generic binding names such as inputFirst, editValue or toggleBox, so neither this screen nor the biometric opt-in code can tell which field is the e-mail or password. Readable, shared names are wanted.

Right now FormBindingBase exposes its views only under neutral names: inputFirst through inputFifth, editValue, editFooter, actionButton, toggleBox and enableCheck. Every caller has to know which one is the phone field or the password repeat. That is easy to get wrong, and the biometric opt-in/opt-out code outside CreateNewAccountActivity needs the e-mail and password fields too. Renaming the binding fields themselves would probably affect other screens that share FormBindingBase. So I am adding top-level internal read-only extension properties in this file that give each view its meaning. The binding stays untouched, and other files in the module can import just the names they need.

The mapping is not sequential. The e-mail is inputFirst, the names are inputSecond and inputThird, the password is inputFourth and the phone is inputFifth. I need to check each pairing against the layout and against how CreateAccountClickListener reads the fields. The other file now has to import emailEdit and passwordEdit. A test should check that each named property returns the intended view, especially the e-mail, password and their repeat fields.